Several Robolectric test classes carry their own private copies of the same small helpers. Each one reads the text a screen shows, waits until a screen shows a given text and otherwise fails with what it shows, and downloads the bytes behind a file link. AssignmentsTest and DoubtsTest each define these, with slightly different shapes. The copies can drift apart, and every new test class would need another copy. These checks should live in one shared place that all the screen tests use, so the tests read the same way and one fix reaches all of them.

Right now AssignmentsTest defines package-private static helpers. `shown(Activity)` wraps `StartAppTest.shown` on the window's decor view. `assertShows(Activity, String)` asserts with the shown text as the message that `TestBackend.until` sees the text appear. `download(String url)` opens a `URL` stream and reads all the bytes. DoubtsTest has private copies of `shown` and `assertShows` too, plus its own `download(String link)` that puts `files.base.url` in front of the link before reading. The logic is the same everywhere, copied by hand.

There is already a shared test utility class, `Screens`. It is final, has a private constructor, and holds static helpers such as `open`, `tapRow`, `row`, `rows`, `back`, `reopen` and `started` that both test classes call. That is the natural home for these helpers. I'll move `shown`, `assertShows` and `download` there as public statics. A new helper class would add a second place to look for no gain. Keeping the AssignmentsTest versions package-private and calling them from DoubtsTest would tie one test class to another. `Screens` needs the `assertTrue` static import plus `InputStream` and `URL`.

For `download` I'll take a full URL, the way the AssignmentsTest version does, because some callers pass the `url` extra from the started PDF viewer intent and that is already absolute. Other callers build the address from `files.base.url` plus an attachment link. DoubtsTest always adds the base, so I'll keep its local `download(String link)` as a thin wrapper that adds the base and calls `Screens.download`. That keeps its call sites unchanged and leaves the prefixing in one spot in that class.

In AssignmentsTest I'll delete the three helpers and point every call at `Screens`. That covers the `assertShows` calls in `publish`, `openPublished` and the validation tests, and the `shown` checks for "0/1" and "1/1". It also covers the `download` calls on attachment links and viewer URLs. The `InputStream` and `URL` imports become unused, and so does `android.app.AlertDialog`, so I'll drop those. The `type` helper and the other local helpers stay, since they are specific to this test. In DoubtsTest I'll remove the private `shown` and `assertShows`, route the calls through `Screens`, and drop the now-unused `InputStream` and `URL` imports. `assertTrue` is probably still used elsewhere in DoubtsTest, so that import needs a check rather than removal.

Behaviour has to stay exactly the same. The failure message is still the whole shown text, the wait still goes through `TestBackend.until`, and downloads still read the whole stream and close it with try-with-resources. Since the helpers were package-private in AssignmentsTest, other test classes in the package may have called them. I should search for stray `AssignmentsTest.shown` or `AssignmentsTest.download` uses before deleting, or the build will break.

No new test is needed. The existing AssignmentsTest and DoubtsTest cases are the check. They cover a validation message appearing, an edited name showing up after a save, and downloaded bytes matching the WORKSHEET and ANSWER arrays. If they compile and pass unchanged in what they assert, the move has kept the behaviour.